Several test classes each tap a row of the launcher's list dialog (the one containing multiple_list_dialog_listview) in their own way. They find the dialog differently, pass a different view to the click, and wait for the main thread with different idle calls. Choosing a dialog row should behave the same in every test: the folder chooser and option menu on the home screen, the security screen's password type, the hidden-apps advanced menu, and label-based picks. A test should not pass or fail because of whichever copy of this step it happens to use.

In this home-apps test class, a private choose(row) takes ShadowAlertDialog.getLatestAlertDialog(), finds the list view and calls performItemClick with list.getChildAt(row), then StartLauncher.idle(). LockScreens.pick does the same through ShadowDialog.getLatestDialog(), passes null as the view and idles with Screens.idle(). HiddenAppsTest builds a view with adapter.getView(0, …) inline. Touch.pick repeats the lookup and then clicks with null. These are four slightly different versions of one action. getChildAt in particular depends on the list having laid out that row, so it could hand over null or the wrong child without anyone noticing.

I would rather keep one public choose(int) on Screens and have every caller use it than promote LockScreens.pick, which returns a dialog that none of its callers seem to need. Screens already holds the shared idle, so the click and the wait end up in one place. The private choose in this class goes away, and its call sites (the folder chooser rows 0 and 1, and the loop over the option menu rows) switch to Screens.choose. LockScreens.homeMenu, SecurityScreenTest's two picks, HiddenAppsTest's advanced-menu toggle and the inner click in Touch.pick all switch as well. Imports such as ListView, Dialog and ShadowDialog then go unused in some of those files and should be dropped. typeName stays local here.

The existing tests are the check. The folder-name rule message must still appear after choosing row 0, choosing "Work" must still produce three folderapps rows, each option-menu row must still start the expected activity, and the security and hidden-apps assertions must hold unchanged.